When the backup-to-PC screen rotates from landscape back to portrait, the layout-fullscreen system UI setting applied for landscape stays on the decor view. The portrait layout should return to its normal non-fullscreen system UI state after rotation, so content is not drawn under the status bar.

Right now the configuration handler in BackupToPcActivity reads the decor view's current system UI visibility, ORs in 0x00000400 (SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) when the orientation is ORIENTATION_LANDSCAPE, and writes it back. In any other orientation nothing is written, so once the user has been in landscape the flag stays set. That is the cause: it is only ever added, never removed. The comment even admits that portrait does not clear it.

The fix is to give the non-landscape branch its own write: mask out the same bit with flag &= ~0x00000400 and call setSystemUiVisibility. I keep the read-modify-write pattern rather than setting an absolute value, so other visibility bits that may have been set elsewhere are left alone. The comment needs updating to match. A test should rotate to landscape, check that the bit is set, rotate back to portrait, and check that it is cleared while the other bits are left unchanged.